ViewModels read their navigation arguments from SavedStateHandle through several inconsistent helper spellings: a free function taking the handle, a handle extension, and a call through an object holder. This makes the code harder to read and review. We want one consistent, handle-scoped way to declare these properties everywhere.

In CustomPointsInputViewModel, dealPurchaseValidationResult is a var delegated to savedStateProperty(handle), which is the free-function form. Elsewhere the same idea appears as handle.savedStateProperty(), as SavedStateDelegates.savedStateProperty(handle), and in MixedPriceDealViewModel as savedStateValue<PassedMixedPrice>(handle). Four spellings of one concept is the problem. I am settling on a single extension, handle.savedStateValue(), with the key probably still taken from the property name, so existing saved keys keep working. I am choosing the extension over the free function because the handle then reads as the receiver, and the type can be inferred from the declared property type or given explicitly.

This class depends on the value already being present when it is constructed, because dealPrice reads it during construction and dealPriceAmount reads dealPrice. The new delegate must keep that eager-read behavior. It also has to keep supporting var here and in ExpiringRewardsViewModel, and nullable types such as walletId. Every caller and import needs updating, and the old names probably have to go from the utils file. A test should check that reading a missing key still fails, that a null is returned for a nullable property, and that setting a var writes back to the handle under the same key.